Leaving the login screen does not reliably land the user on a clean screen. When login finishes, when an already-signed-in account is detected, or when a migration is needed, the app is supposed to open the main screen or the migration screen with everything before it cleared from the back stack. Today the old stack is probably left in place, so pressing Back can bring up stale login screens. The wanted outcome is that each of these exits from login opens its target as the fresh root of the app's navigation, with nothing behind it.

In `LoginActivity`, four exits build an explicit intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, call `startActivity`, and then `finish()`. The four exits are the normal move to `MainActivity`, `navigateToExistingAccountDialog` (which sets the "existing_account" extra), and the two paths to `MigrationActivity` and `RealmMigrationActivity`. The intent is clearly to reset the stack. But Android only applies `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set, and it ignores it otherwise. So today only `CLEAR_TOP` takes effect. That clears nothing when the target is not already in the task, and whatever sat below `LoginActivity` stays reachable with Back.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of the four flag sets so `CLEAR_TASK` actually applies. I'm keeping `CLEAR_TOP`: it is harmless alongside the other two, and it matches what the code already expresses. I thought about pulling the flags into one helper, since the same expression appears four times. But the bodies differ slightly: one sets an extra, and two record a navigator event. Editing each site keeps the change small and easy to check. One thing I notice is that the `RealmMigrationActivity` path logs "To: MigrationActivity". That is a misleading label, but it is separate from this fix and I'm leaving it alone.

One edge case deserves a look. Does `MainActivity` or either migration activity set a launch mode or task affinity that changes how `NEW_TASK` behaves? I'd expect them to share the app's default affinity, so the existing task is reused and cleared. The existing-account extra and the selected account id still travel on the intent, because a cleared task starts a fresh instance that receives this intent. A test should start each path from a stack that has another activity below `LoginActivity`. It should then check that the target ends up as the task's only activity, and that for the existing-account path the extra is delivered.